ToolBarBase implements Accessible, but it has no accessible context type of its own that reports it as a tool bar. Screen readers and other assistive technologies should see toolbars built on ToolBarBase with the TOOL_BAR role, as they do the project's other toolbar-like panels.

ToolBarBase extends AbstractItemPanel, implements Accessible, and clears its accessibleContext field in dispose. What it lacks is a context class that fixes the role. Container.AccessibleAWTContainer gives sensible name, child and state handling, so I extend that and override only getAccessibleRole to return AccessibleRole.TOOL_BAR. I leave the name and description at the AWT defaults. The other panels get the same kind of nested context, so keeping this one consistent with them makes sense.

AccessibleAWTContainer is an inner class, so the constructor has to bind it to its owner with owner.super(), and it keeps the owner in a final field. I make the class public static with a protected constructor so subclasses or their context getters can build it. A test should check that a context built for a ToolBarBase instance reports TOOL_BAR. I still need to confirm how getAccessibleContext creates and caches the context, and whether it is rebuilt after dispose.